In the teacher class picker, the first class in the list cannot be retrieved through the adapter's getItem, which always gives null for it. Code that reads the tapped item therefore gets nothing back for that class. Every class, including the first, should be retrievable.

Right now getItem in TeacherClassSelectAdapter returns null when the position is below 1, so position 0 is handled like an out-of-range index even though classes.get(0) is a valid class. The comment calls this intentional and sends callers to getClasses, but anything that uses the usual AdapterView route, such as getItemAtPosition in a click listener, probably gets null for the first row. The fix is to make the lower bound 0 and reword the comment. Callers that relied on null at position 0 still need a check. I am not adding an index offset, because getView already uses classes.get(position) directly.

getView reads detail.sele with no check. If the list holds a null entry, that is a crash. I will guard it so a null entry draws as unselected grey. Tests should show that getItem(0) returns the first class, that getItem(size) and negative positions return null, and that a null entry renders without a crash.